After a successful save, the user template CH02 screen shows "配置成功", keeps the loading dialog up for 8 seconds, then closes the dialog and the screen. If the user leaves the screen during those 8 seconds, the delayed step still runs against an activity that is already gone. The delayed close should be cancelled when the screen is destroyed, so nothing touches a dead activity or its dialog.

On a successful configuration the success path calls Observable.timer(8, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and in doOnNext dismisses the loading dialog and calls finish(). The Disposable returned by subscribe() is thrown away. Nothing can cancel the timer, so if the activity is destroyed first (back press, rotation, the system killing it), the callback still fires. It would then dismiss a dialog whose window may already be detached, which can probably throw, and call finish() on a finished activity. The pending subscription also holds a reference to the activity for up to 8 seconds.

I'll store the subscription in a nullable Disposable field, timerDisposable, and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would fit if the activity had several subscriptions, but this is the only one, so a single field is enough. Since the field is nullable, onDestroy works when the timer never started, for example on failure or before a save. If the success path ran twice, the field would be overwritten and the first timer could no longer be cancelled. That path probably cannot run twice while the dialog is up, but it is worth a check. A test should pin down that destroying the activity within the 8 seconds leaves the dismiss-and-finish callback unrun, and that without destruction the screen still closes after 8 seconds.